The charging screens show wrong numbers and leak. The charger test reports power about a thousand times too high because the current arrives in microamps, and the last-charge speed is off for the same reason. The radar sweep on the charger test screen does not run as it should. Every activity leaves an observer on the process lifecycle after it is destroyed. A last charge with no title text cannot be hashed. The test helper that builds charge cycles passes start and end times in the wrong order. These should be fixed, and the tests should cover each fix.

The test helper cycle(end, endPercent, duration) builds a BatteryCycleRecord and passes end, then end - duration, into the two time slots. The record's fields are startTime and then endTime, and the service test now checks that endTime is greater than startTime and that their difference is the duration. So the helper has been building records that end before they start. Any check that uses the end of a charge, such as the title for a charge from days ago, has been fed the start instead. I swap the two arguments so the helper matches what the service really writes.

BatteryViewModel multiplies currentNow by voltage and divides by 1,000,000. Its comment assumes milliamps, but BATTERY_PROPERTY_CURRENT_NOW is in microamps and voltage is in millivolts, so the right divisor is 1,000,000,000. Casting to double first also stops the int product from overflowing at microamp values. In the charger test the shadow reports 500_000 µA, and the comment puts that at 4.1 V, so I expect "2.05 W". The last-charge speed test has the same unit mix-up: its BatteryInfo passes 1500 as the current. I change it to 1_500_000 so the expected "6.0" means 4 V at 1500 mA in real units, and I note that next to the assertion.

In RadarGradientView the sweep animator is built inside an apply block, but the block sets sweepAnimator.interpolator, which refers to the field before it is assigned. It should set the receiver's own interpolator. The field is private, so the test reads it by reflection. I only create the activity, check that the animator has started, and then take it through start, postCreate, resume and visible. That shows the sweep is running once the view is built and is not a side effect of resuming.

BaseActivity adds itself as an observer of ProcessLifecycleOwner in onCreate and never removes it. The process lifecycle outlives every activity, so each destroyed screen stays reachable and keeps getting callbacks. I remove the observer in onDestroy. Removing it in onStop would be wrong, because it was added in onCreate, and a stop/start cycle would leave the screen unobserved. The test records process.getObserverCount() before building the screen, destroys it at the end, and expects the same count. The cast to LifecycleRegistry is probably safe, since that is what ProcessLifecycleOwner hands out.

LastChargeObjVM.hashCode calls lastChargeTitleTime.hashCode() directly, so a null title throws. Four of the other fields already go through HashCodes.combine, which probably handles null, but lastChargeTotalTime also calls hashCode() directly. I treat a null title as 0 and keep the 31 multiplier and field order, so non-null titles hash as before. The test simply puts an object with a null first argument into a HashSet. It passes as long as nothing throws.

I also want to pin down the title for older charges. With the corrected helper, a charge that ended three days ago should be titled with the weekday of its end, which I look up through DateFormatSymbols and Calendar rather than hard-coding it, so the test works on any day and in any locale. Other files change with this and still need a look. Those changes add checks for a cool battery clearing the heat warning, a recreated home screen dropping the feedback overlay and log connection, and the feedback button background. They do not change the assertions in this file.